Pulling a shared list currently goes through ad-hoc event queries and treats the loaded rows as the calendar's domain event type instead of the `events` table row. Unsent local changes can be misread, and the state saved after a pull probably records the wrong pin for editors. Pulls should drop and keep the right rows, read them as table rows, and keep the editor's master pin.

Right now ListPullSync calls the generic af3.G helper directly on events.db. For a full resync it passes an EventQuery with code 11 to clear the list's synced events, and it then uses code 10 to load the unsynced ones. It casts each loaded row to CalendarEvent to collect the ids that decide which remote events get skipped, and it builds new rows as CalendarEvent too. The query code that builds rows now produces EventEntity, and the domain CalendarEvent is a different type, so that cast no longer fits. Magic bytes are also fragile. The event DAO exposes deleteSynced and getUnsynced with continuation-taking forms meant for this state machine, so I call those and keep the suspension checks as they are. I do not go through a raw helper.

Rows I write become EventEntity. When saving the list after the pull, a READER still gets a null write pin, but any other role should keep the active reminder's masterPin instead of writePin. A test should cover three things: a full resync that keeps pending rows, remote events skipped for those ids, and a READER versus EDITOR response storing null versus the master pin.